The initiative "campaigns supported" fetch no longer lines up with the initiative service's getCampaignsSupported endpoint. Its argument names don't match the endpoint's parameters, and it cannot send an absent query for an unfiltered or first request. It should call the endpoint correctly and accept a missing query.

Right now InitiativeCampaignSupportedListFetch passes campaignId, page and query to getCampaignsSupported by name. It takes a non-null String query and declares an explicit ResultWrapper<PagedApiResponse<…>> return type. The service's parameters are probably initiativeId, limit and next now, with next nullable, so the named call no longer matches. The sibling fetchers for impacts, good news and created campaigns need the same fix. I'll keep named arguments, because campaignId and page are both Int and positional passing could swap them silently, as the KDoc warns. I'll rename them to initiativeId, limit and next, and make query a String?. I'll drop the explicit return type so invoke follows whatever toPagedNetworkResult yields and can't drift from the mapper.

Whether limit is really meant to get the page value, and not a page size, is unclear and still needs a look. Callers that already pass a String keep compiling. Repository and remote data source callers may need checking for where null should flow. A test should confirm that campaignId arrives as initiativeId and page as limit, and that a null query is forwarded as next unchanged.